The Dragon Eye test for opening a day's recordings only checks that the player has a time bar. It never checks what the bar shows, so the recording could land at the wrong time of day, or be missing from the bar, and the test would still pass. The helper's comment also says "an hour" while the recording is ten minutes from 01:00. I want the test to check that the bar marks that span and nothing just after it. While there, the file's small oddities should be tidied so it reads cleanly.

The recording test calls openTodaysRecording. That helper records a span of today and opens the day from the calendar. The test then checks that the player lists exactly one file and that its start and end times match the recording array. For the player's time bar, R.id.ppb, it only asserts that the view is non-null. The file data is checked, but the one thing the user sees on the bar is not: whether the recorded span sits at the right place in the day. The helper's Javadoc also says it records an hour, but the recording runs from 01:00 for ten minutes, so the comment is wrong.

I plan to cast the view to ProportionalProgressBar and ask which section holds a given progress. If the bar's progress is measured in seconds of the day, which is probably the case, 01:00 to 01:10 covers 3600 to 4200. 3700 falls inside, so it should report the first section, index 0. 4300 falls just after the end, so it should report no section, -1. I need to confirm that the bar already exposes a lookup like indexOfSectionWithProgress, and that its units are seconds from midnight. If it has no such lookup, the bar needs a small addition for the test to use. I could read the section list directly, but checking one point inside and one just outside pins both placement and extent. That holds no matter how the bar stores sections, and it is closer to what a user sees. I'll keep both probes away from the exact 3600 and 4200 edges. Whether those edges count as inside is a separate question this test shouldn't decide. A short comment should say the bar shows the recording from 01:00 to 01:10, and I'll fix the helper's Javadoc to match.

Since I'm in the file, I also want to clear the small friction. The args(mac, action) helper has only one caller, the manual_record call in the camera-list test. I'll inline the JSONObject there and add a comment that the first camera is already recording, which is the point of that call. In the same test, `shown` is only a final copy of `list` so the anonymous BooleanSupplier can capture it. Declaring `list` final removes the copy. In openTodaysRecording, assertEquals(false, marked(...)) reads better as assertFalse. That swaps the now-unused assertNotNull import for assertFalse.

oneVideo currently calls plugin.getVideo(sessions.get(0)) twice, first for the type check and again for the port. I'll fetch the video once, only when there is exactly one session, and combine the checks into a single expression. The behaviour stays the same: false unless there is one session, its type matches, and the player on that port has received frames. The second lookup goes away, along with the early return. A one-line comment will say what the condition waits for.

A couple of statements run past the line width: the quality-mode assertion and the phone.follow call in openCalendar. I'll wrap both. Another test class in the same suite is getting the same wrapping and a helper extraction, so the style stays consistent.

In the end, the recording test should fail if the bar puts the ten-minute span anywhere other than 01:00 to 01:10, or if it stretches past 01:10. The other tests should behave exactly as before, just with clearer code.